Some builder setters in SDKConfiguration take parameters with vague names such as `unit` and `type` that say nothing about what they set. Callers reading signatures or IDE hints get no help. Each parameter should be named after the field it sets, so the API reads clearly.

In SDKConfiguration.Builder, three setters use loose names. setAdGdtSize takes an AdGdtSize called `unit`. setBannerSwitcher and setInstlCloseble each take their switcher as `type`. Each one assigns its argument to the matching field (adGdtSize, bannerSwitcher, instlSwitcher) and returns the builder. The names are leftovers that hide the field being set, and "unit" even suggests a measurement. I'll rename each parameter to match its field and assign with `this.`, which is the usual builder form. I'm leaving the method names alone, including the misspelled setInstlCloseble, because renaming a public method would break callers. Parameter names aren't part of the call signature, so this is source- and binary-compatible.

I'm also tidying a nearby inconsistency in NativeAdModel. The qihu branches use a local named `mNativeAd`, and the `m` prefix reads as a member field. I'll rename it to `nativeAd`. Behaviour doesn't change anywhere, so there's no new logic to test. A compile check and the existing builder usage are enough.